The commodity details screen fails to build because its WeChat mini program share refers to a release-type constant that the WeChat SDK version the project uses does not appear to provide. The share should compile again and still open the release version of the mini program.

When a commodity is shared as a mini program, the code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment says release is 0, test is 1 and preview is 2. The SDK class the project uses probably declares this constant under a different spelling, with a T in place of the R in "PROGRAM". So the reference does not resolve, and the build breaks at this line. I will point at the spelling the SDK actually exposes. I could hardcode 0, as the comment suggests, but that would drop the link to the SDK's own definition and hide what the value means. The fallback for webpageUrl, userName and path stay as they are.

Other share sites in the project probably use the same constant and still need a look, as does the SDK version the build pulls in. To check the fix, the project must compile, and a share from this screen must target the release mini program with type 0. The page path must still carry the user id and the product id.